When updating a senior's info, the screen can hang with no feedback. This happens if the server replies without a body, and also if the network call fails outright. The view should be told the update failed in both cases so the user isn't left waiting.

The Retrofit callback in UpdateSeniorInfoPresenterImpl parses response.body().toString() straight into a JSONObject. When the response has no body, body() returns null and the call throws a NullPointerException. Only JSONException is caught, so that exception escapes the callback. onFailure just logs "on failure....." and never calls the view. Either way, infoView gets no signal. I'm adding a null check on response.body() before parsing. On a null body it calls infoView.updateFail(response.message()) and returns. In onFailure it calls infoView.updateFail(t.getMessage()). I could widen the catch to Exception instead, but that would hide real bugs. An explicit check states the expected case directly.

A non-"0" status_code already goes to the view through the existing path, so I'm leaving that alone. t.getMessage() and response.message() may be null or empty. That's probably acceptable, but how updateFail handles a null string still needs a look. Tests should cover three cases: a null-body response calls updateFail and skips parsing, onFailure calls updateFail with the throwable's message, and a normal body still parses as before.